Each screen header that shows the current hotel's name casts the lookup from `SharedVariables.OtelAdlari` to String. That casting is noise and hides type mistakes from the compiler. Headers should read the name directly and still show the same hotel name as before.

In `HotelFacilityDetails`, the header text is `(String) SharedVariables.OtelAdlari.get(SharedVariables.OtelId)`. Nearly every activity repeats that pattern: `MiniClubLive`, `RoomServiceMenu`, `Mesajlar`, `HotelRooms`, `DailyEvents`, the Alacarte screens and others. The cast only makes sense if the collection's element type is not String to the compiler, probably because it is raw or Object-typed. I want the declaration in `SharedVariables` to state that it maps hotel ids to String names. Then the casts are redundant and each caller gets a compile-time check instead of a possible runtime cast failure. A shared header helper would also remove the duplication, but a one-line change per screen keeps the edit small.

I still need to check that `OtelAdlari`'s declared type really yields String. Without that, `setText` either fails to compile or binds to a different overload than `CharSequence`. Null behaviour should not change: as the `Mesajlar` comment notes, a missing id gives null text, both before and after. Every remaining caller across the project has to drop the cast too. A test should check that each header shows the name stored under the current `OtelId`.